The code keeps its own zero-argument callback interface, ZeroArgFunction, and a CoroutineFunction type. This is separate from Kotlin's standard function types, so Compose content and the many small delegate callbacks cannot be passed straight to or from Kotlin code. The goal is for these callbacks to use Kotlin's standard function types everywhere.

ComposeHost.renderContent takes the content lambda as a ZeroArgFunction. It starts a restart group and probably may skip when the callback is unchanged and the composer allows it. Its restart callback, ContentInvoker, holds the same ZeroArgFunction and implements CoroutineFunction. The delegate classes, such as X3CallFunction, D8CallFunction and StringPairCallFunction, also implement ZeroArgFunction. Kotlin callers hand over a Function0, and the Compose runtime expects a Function2 for restart updates. The local interfaces therefore make for an awkward split.

I'm changing the renderContent parameter to kotlin.jvm.functions.Function0 rather than adding adapters, because an adapter would wrap every lambda and get in the way of the unchanged-callback skip check. The rest has to change with it: ContentInvoker becomes a Function2 holding a Function0, and every delegate implements Function0. LazyPair imports a slightly different package, function rather than functions, so it needs the same swap. Its invoke method probably needs to match Function0's signature as well. A test should show that renderContent still pairs each startRestartGroup with one endRestartGroup, and that a restart re-runs the same content.